When the encounter-specific medications list is rebuilt, for example after a refresh or a change in data, its collapsible section can show stale collapse state from the previous build. The wrong items may appear collapsed or the collapsed count may be wrong. Each rebuild should start from a clean collapse state so the list reflects only the current data.

In this adapter, buildItems starts a rebuild by assigning a new ArrayList to displayItems. It leaves the fields collapseStart and collapsedCount alone. Those fields probably mark where a collapsible run of items begins and how many items it hides. They probably get set while the list is built, or when the user toggles the section. If the adapter is reused and buildItems runs again, the old values stay in place. A start index from the previous list may then point into the wrong section, or past the end of a shorter list. The count can also be wrong if later code adds to it rather than overwriting it.

The simplest fix is to set both fields to zero right next to where displayItems is recreated. That keeps all per-build state reset in one place, so it isn't scattered across callers. I still need to check how getItemCount and the toggle logic read these fields. I want to confirm that zero really means "nothing collapsed" and that the section gets recomputed during the build. A test should call buildItems twice with differently sized inputs and check that the item count and collapse behaviour match only the second input.